The Enigma skill test for the placed marker still checks the old behaviour: it puts a chest near a wall marker, waits 101 ticks, and then reads the client-side chest-reveal renderer. What the marker is meant to do now is project its owner's reveal zone, so that hostile mobs near the marker are flagged the same way they would be around the player. The test should cover that, including that the flag goes away when the marker is gone. It should also cover the placement rules: a marker goes only on a wall face, and placing it uses up the item.

Right now the marker test teaches the player ENIGMA through the main player and places a stone wall three blocks east. It puts a chest near that wall, uses the ENIGMA_MARK item on the wall's west face, and checks that one marker exists and that the config data lists it. It then ticks 101 times and asserts that the chest position is in `EnigmaRevealBlockRenderer.getRevealed()`. Everything sits inside a try/finally that forgets the skill, clears the blocks and ticks another 100. Tying the test to a static on a client renderer is the wrong target. What matters is the zone the marker projects on the server for its owner.

I'll rename the test to describe that behaviour and start from `playerWith(AllSkills.ENIGMA.get())` instead of learning the skill by hand on the main player. That should leave the fixture in the same clean state the other tests in this class expect, so the forget-skill cleanup is probably not needed. I still need to confirm how `playerWith` handles teardown.

The first thing to pin down is placement. Using the item on the wall's top face (Direction.UP) must not create a marker. After that the west-face use must create exactly one, record its UUID in `getPlacedMarkers()`, and leave the main hand empty. The empty-hand check catches any regression where the item is no longer consumed. The chest and the renderer import go away.

For the zone itself, I spawn a no-AI zombie five blocks along z from the marker, tick 10, and assert `inHostileZoneTeam(near)`. Then I discard the marker, tick 10 again, and assert that the zombie's team is null, so the zone really follows the marker's lifetime and does not stick around. I'll keep the offset modest so the zombie falls inside whatever radius the zone uses. I should double-check the radius in the zone code, since I'm inferring that five blocks is within it.

The `zombie` helper in SecondHalfSkills takes a `LivingEntity`, but the marker is a decoration entity, not a living one. The helper only needs `level()` and the position getters, so I'll widen its parameter to `Entity` and add that import there. Existing callers passing players or mobs still compile. At the end the test discards the zombie and clears the wall. With the chest gone, there's nothing left that needs the long tick-based cleanup.